The point-line 3D entity's mesh update takes a "selectedColors" array next to "colors", but the engine uses the second array for line colours, not for a selection state. Callers get misled about what to pass. The parameter names should say plainly which colours belong to the points and which to the lines.

Right now SCRTPointLine3DSceneEntity.updateMeshes takes xValues, yValues, zValues, colors, selectedColors, scales and count, and hands them straight to the JNI updateMeshes call for this entity. The names "colors" and "selectedColors" suggest normal versus highlighted colouring. That fits poorly with an entity that draws both points and lines, where each point needs a colour and each line segment needs one too. I want the Java signature to name them pointColors and lineColors so series code fills the right buffers.

This is a rename only. The types and the order stay the same, and so does the native call, so the JNI binding and the compiled library need no change. I still need to check the callers that pass these arrays, since they probably carry names based on the old meaning and should be renamed to match. A test could fill pointColors and lineColors with different values and check that the points and the lines render in their own colours.